The `getValue` and `increment` methods of `SubscriptionCountStateFlow` each declare a local variable, assign it inside a synchronized block and return it afterwards. This is noise that hides the simple locking logic. The goal is clearer code with exactly the same behaviour and locking guarantees.

Right now `getValue` reads `getLastReplayedLocked()` under `synchronized(this)`, boxes the int into a local `value` and returns it after the block exits. `increment` does the same thing with a local `result` that holds the outcome of `tryEmit` on the current value plus `delta`. Neither local does any work after the lock is released, so they only add lines. Returning straight from inside the synchronized block is legal Java: the monitor is released on return just as it is at the end of the block. The read, the add and the `tryEmit` call all still happen under one lock, so the comment about calls never interleaving and about int overflow wrapping stays true.

This is a pure cleanup. The signatures, the lock and the arithmetic stay as they are, and nothing else needs to change. Existing tests should still pass. Useful ones check that `getValue` reflects the results of `increment` calls and that concurrent increments add up without lost updates.